Item and block model registration, the enchantment-glint pass and the item crash report all point at holders and types whose names say nothing, or say the wrong thing. Glint and shader flags live on a network-manager class. Several variant enums use two-letter constants. Crash-report detail classes are named after the wrong fields. Reading or changing this rendering code means guessing what each reference is.

I want these references to use one shared holder and descriptive type and constant names throughout. Rendering, registered variants and crash-report output should stay exactly as they are today.

Today the glint routine returns early when `DisplayHelper.isRenderingReady()` and `NetworkManager.skipGlint` are both true. It then calls `ShaderHooks.beginGlint()` and later `ShaderHooks.endGlint()`, each guarded by `isRenderingReady() && !this.isPreviewing`. Model registration passes metadata from enums such as `FormatTypes.uj`, `BeaconType.oH`, `MelonType.tW` and `EmeraldOreType.wb`. The item crash handler adds four sections backed by `CrashDetailStack`, `CrashDetailItem`, `CrashDetailModel` and `CrashDetailState`. The spawn egg, banner and enchanted book meshes use selectors whose names do not tell them apart.

None of this is broken at runtime; the problem is comprehension. A glint flag has nothing to do with networking. Shader begin/end hooks, language reloading and pack names are split across classes that don't describe them. Constants like `oH` or `uj` make it impossible to check, by reading, which hardened clay or beacon variant maps to which model string. The crash detail class names also don't say what each section reports. So I'll route the glint flag, the shader hooks and the other shared settings through one holder. The variant registrations will use enums with descriptive constants, and the crash-detail and selector classes get names that say what they are.

I'm keeping this a pure rename and not restructuring the render or registration flow. Everything the code depends on stays put: every `StringTableQ`, `StringTable3` and `DialogMessages` index, the order of `registerModelVariant` calls, the `- 4` offsets on the `WoodType` fire entries, and both guard conditions around the glint hooks. Keeping the same condition on `beginGlint` and `endGlint` is what keeps them paired, as the existing comment says. For the crash report, the section label indices and their order stay fixed and only the backing classes change. The output should read the same as long as each new class reports what its old counterpart did, which I still need to confirm.

The risky part is metadata equivalence. Each replacement constant's `getMeta()` or `getMetadata()` must return the same value the old constant did, or a model silently attaches to the wrong variant. `blockMelon` deserves a close look: it will use `RailType.CHISELED`, `DEFAULT` and `SMOOTH`, the same enum `blockRail` already uses. That is probably right if the two variant sets were identical, but I need to compare the values. The item registration for `blockMelon` must switch to the matching variant namer so names and models agree. The same goes for `blockBeacon` and `blockActivatorRail` moving onto `BlockState`, and `itemEmerald` onto `StoneSlab2Type`.

The move reaches well beyond this class. Every other reference to the old holders has to follow: the texture layer flags in `ModelReference`, the block-damage and layer shader hooks in `World2`, the language reload in `RenderSetup`, the pack names in the empty and classpath resource sources, and the translate calls in `PlainDependency`. Other files get related renames in the same pass, such as the nether star item class and some entity method names. Those should be checked so overrides still bind. For example, `Cat.getEyeHeight` becomes public, so the base declaration needs a look.

A test should record every metadata-to-model-name pair registered for the affected blocks and items, and check that these pairs do not change. In particular it should confirm that melon and rail end up with the same metadata values as before. It should also force an exception during item rendering and check that the crash report still has the same category and four section labels in the same order. A render-path check should confirm the glint begin and end hooks still fire together when not previewing, and neither fires while previewing.